The flag in MinePresenter called isLoadingNetData reads as though a request is in flight. In fact it records that network data has already been shown and saved, and it is never reset. The misleading name invites wrong edits to the guard in getLocalUserInfo, so it should be renamed to say what it tracks.

Right now isLoadingNetData starts false. It is set to true only after the server's userinfo has been saved with insertOrReplace. getLocalUserInfo calls setUser with the cached user only while the flag is still false. The doc comment already says the flag "becomes true once a network load has been shown and saved, and is never reset". So the value means "net data loaded", not "loading". Someone reading the guard could assume it flips back after a request ends, or set it at the start of a request, and that would break the rule that stale cache must not overwrite fresh data. Renaming it to isNetDataLoaded makes the name match the comment and the behaviour.

This is a pure rename, so the logic stays the same: same default, same single assignment after the save, and the same negated check. MineInfoPresenter has a field with the same name and meaning, so I'm renaming it there too for consistency. A test should pin down that after a successful network load, a later getLocalUserInfo does not call setUser again.